A failed call that changes data on the server is currently sent again. The HTTP client resends any non-2xx response up to three more times, whatever the method. A cash out or a sent high five that fails, or only appears to fail, can therefore run up to four times, which could repeat a payout or a high five. Such calls should be sent once. Only read-only fetches should keep the retry. Separately, a server 500 is reported as the JVM's `InternalError`. It should come through as an ordinary application exception that callers can handle.

The OkHttp interceptor in `ServerHighFiveAPI` calls `chain.proceed(request)` and then loops while the response is not successful and `tryCount` is below 3. Before each new attempt it closes the previous response. The loop ignores the method and the path, so every failing call, including 403 and 500, goes out up to four times. For reads this costs some wasted traffic. For activation, cash out, sending a high five, sending in bulk, and POST updates it is wrong. A 500 or a dropped response may arrive after the server has already applied the change, and resending then repeats the action.

I will decide once per request, before the loop, whether resending is allowed, and add that decision to the loop condition. The rule is: the method must be GET, and none of the URL path segments may be `activation`, `cashout`, `send` or `sendBulk`. Checking the method alone would be simpler, but some of these endpoints may well be reached with GET. Naming them explicitly keeps them to a single attempt whatever verb they use. I could instead tag each Retrofit call individually, but that spreads the rule across every service method. A single check in the interceptor keeps it next to the retry itself. I match whole path segments rather than substrings, so an unrelated path that merely contains "send" still gets retried. Whether those four names cover every mutating GET endpoint still needs a look at the service interface. I will also rewrite the comment above the loop so it no longer says that every non-2xx response is retried.

The second problem is in each `onErrorResumeNext` block. These blocks map HTTP 500 to `InternalError("Server failed")`. That is `java.lang.InternalError`, a `VirtualMachineError`. RxJava probably treats it as fatal and rethrows it rather than passing it to `onError`. Even when it does reach a subscriber, code that catches `Exception` will not see it. I will replace every occurrence, in the `Single` mappings and the one `Completable` mapping, with `InternalException` from the service package. The other branches keep their current mappings: 403 to the invitation or cash out failure types, 204 and 460 to the authentication errors, and everything else either turned into a validation failure or passed through as-is.

Some edge cases. Exhausted GET retries still return the last response, and a non-retried call returns its first response, so Retrofit's error handling downstream is unchanged. The `resend` check reads `request.method()` and `request.url().pathSegments()`, and nothing in the loop alters the request, so computing it once is enough. Exceptions thrown by `chain.proceed` are never retried, just as before.

Anything that used to catch or test for `InternalError` from this API has to change to `InternalException`. The existing unit test for the cash out error mapping asserts `is InternalError` for a 500. It must now expect `InternalException` and import it. The same test class also gets a reset check that a stored fiver is cleared, which belongs with other work in this round.

For tests of the retry change, I want one that shows a failing POST, or a GET to a `cashout` or `send` path, reaches the server exactly once. A failing plain GET should still reach it four times, and a successful first response should not be retried at all. A mock web server that counts requests would pin this down. For the error mapping, the test should assert that a 500 becomes `InternalException`, that 403 still maps to the specific user exception, and that a 404 still passes through as an `HttpException` with its code intact.